The all-day heart rate chart crashes when a marker is shown if that marker was built with the constructor that takes no workout list. That constructor leaves the workout icon unset, so refreshing the marker fails. The marker should simply show no workout icon instead.

Right now only the constructor that takes workoutDataList and recordDate looks up imgWorkout. The other constructor sets up label, lblunit and lblTime, but imgWorkout stays null. The Javadoc even warns that refreshContent needs the full constructor, because it calls setVisibility on imgWorkout and would otherwise throw. That puts a hidden constraint on callers. The simplest fix is to also look up imgWorkout by R.id.imageView in the shorter constructor, next to the other findViewById calls. Guarding every use in refreshContent with null checks would be the other option, but it would spread the problem around. I'll update the Javadoc to say the shorter constructor has no workout list, so the icon stays hidden.

I still need to check that refreshContent really hides the icon when there is no workout list. If it iterates the list without a null check, that would become the next crash. I should also confirm the layout passed to this constructor contains R.id.imageView. A test should build the marker with the shorter constructor, call refreshContent with an entry, and check that nothing throws and the icon is not visible.